PLoadingView reads its styleable attributes and looks up its retry and back views through an AppResources wrapper, and SpeedRecyclerView uses a different one, ResourceIds. Nothing explains what these wrappers add over the generated R class, and having two of them for the same job invites drift. The wanted outcome is that PLoadingView's custom empty, error, loading and no-network layouts, and its retry and back buttons, resolve straight from the app's own generated resources. Behaviour should not change: the defaults still apply when no attribute is set, and the click wiring stays as it is.

Today the init block obtains styled attributes with AppResources.Styleable.PLoadingView and reads four resource ids by their AppResources.Styleable index names. Each one falls back to the matching DefaultViewIds layout, so every state always has something to inflate. When the error or no-network view is inflated, the code looks for AppResources.Id.tv_retry_community and AppResources.Id.iv_common_back_community. If the retry view is missing, the retry listener goes on the whole state view. The back listener is set only when both the listener and the back view exist. What AppResources holds, and why it sits in front of R, is unclear. SpeedRecyclerView goes through ResourceIds instead, and DefaultViewIds already returns R.layout values, so the project is inconsistent.

I am pointing everything at the generated R class: R.styleable.PLoadingView with its PLoadingView_emptyView, _errorView, _loadingView and _noNetworkView indices, and R.id for the two buttons. I do not want to keep the wrapper and fix it up. The aapt-generated names already are the contract with attrs.xml and the layouts, and a second table only adds a place for ids to fall out of sync. For this to compile, the declare-styleable for PLoadingView must really define those four attributes, and the layouts must contain tv_retry_community and iv_common_back_community. Both still need a check. Other classes probably import AppResources too. I need to find them before deciding whether the wrapper can go.

A test should pin down behaviour, not names. Inflating a PLoadingView with no attributes should show the DefaultViewIds layouts, and the error and no-network states both use layout_common_network_error_community. Setting a custom emptyView should override only that state. In the error state, a retry tap on tv_retry_community should fire the listener. With a layout that lacks that id, a tap on the root view should fire it instead. The back listener should attach only when iv_common_back_community is present.